The image-loading code across several fragments and adapters keeps casting the shared `imageLoader` back to `ImageLoader` at every call. One preset-ratio fragment has about thirty such calls. The doc comments even justify the casts, for example "The cast holds because onCreate always assigns an ImageLoader". This is noise. Worse, a wrong loader type would only show up as a crash at runtime. I want the loader to be known as an `ImageLoader` where it is stored, so call sites use it directly and the compiler catches a mismatch. Loading behaviour must not change, and the comments should stop describing casts that no longer exist.

Today `onViewCreated` in this fragment loads a thumbnail into each preset button. Each `loadImage` call takes a button field and a drawable id, and every call is wrapped in `((ImageLoader) imageLoader)`. The Facebook, Instagram, YouTube, LinkedIn, Twitter and Snapchat presets do this, and so do the `btn_mm_*` marketing set and the `btn_cd_*` document and logo set. The same pattern appears in the first custom-ratio fragment, in `FontListAdapter3` in both `onBindViewHolder` and `onViewRecycled`, and in the sample bundle list fragment's `load(...)` call. The casts only make sense if the field is declared with a broader type than `ImageLoader`.

That declaration is the real cause, and it is what makes the code fragile. `FontListAdapter3` already receives an `ImageLoader` in its constructor, then stores it somewhere and casts it back when it uses it. The fragments get their loader from `onCreate`, and every reader has to trust a comment saying the assignment always produces an `ImageLoader`. If someone later assigned a different loader, nothing would complain until a `ClassCastException` on screen.

I could keep the casts and hide them behind a small local variable or accessor in each class. I could also add `instanceof` guards before each call. Either way the uncertainty stays in place and more code piles up around it. The cleaner fix is to declare the field as `ImageLoader` wherever it lives: probably the shared base fragment for the fragments, and the adapter's own field for `FontListAdapter3`. Then every call site simply drops the cast. I still need to check where each field is declared and what assigns it, so the narrower type compiles everywhere, including in files I am not editing by hand. Dropping a cast once the static type already matches changes nothing at runtime.

Edge cases are few. Casting `null` never threw, so removing the cast does not change null handling. The sample bundle fragment keeps its `imageLoader != null && imgPath != null` guard exactly as it is. This fragment's `onViewCreated` still has no null checks at all. It still depends on every view id looked up in `onCreateView` existing in the layout, and on `onCreate` having set the loader first. I keep the first half of that doc comment and drop only the sentence about the cast. In the other custom-ratio fragment, the comment still says `imageLoader` is the loader created in `onCreate`, minus the part about the cast failing. In the adapter, the sentence about casting the loader back goes away, while the notes about `FontManager` settings and full-width rows stay.

Other work follows from the retyping. Any subclass or caller that puts a different type into the field would now fail to compile. That is the point, but I need to search the project for such assignments and for any remaining `(ImageLoader)` casts beyond the files I touch directly. The `onClick` wiring through view ids, the drawable ids and the order of the calls all stay as they are.

A test should pin down that behaviour is unchanged. Inflating this fragment should still request each preset drawable for its button. Binding a font row should still hand the thumb URL and an `ImageCallback` to the loader. Recycling a row should still call `clearImage` on its sample image. A compile-level check belongs there too: assigning anything but an `ImageLoader` to the field should fail to build.